New entities the app creates in Java start out inactive and with a null resource id. Code that looks for active records or tests getResourceId() == 0 then drops or mishandles them. A newly created entity should be active by default and report a resource id of 0 until the server acknowledges it.

Right now the Model base class leaves the field active at Java's default of false. The javadoc says it stays inactive until set, and the app never sets it on what it creates. So every locally made entity is saved as inactive and is probably filtered out by queries on COLUMN_ACTIVE. resourceId is a boxed Long with no initial value. It starts as null, and callers that test getResourceId() == 0 would probably hit a NullPointerException on unboxing, or at least fail the check, before the server has assigned an id.

I'll initialize active to true and resourceId to 0L in the field declarations. I'll keep the column's defaultValue = "0", since that only governs rows written without the field. I'll also update the comment on active and add one on resourceId so the intent is recorded, including that remove(model, false) in BaseDAO still clears active.

Making resourceId a primitive long is an alternative, but it would change the getter and setter signatures and what gets persisted, so I'm leaving the type alone. I still need to check whether synced rows that carry no active value could now come back active.

Tests should pin down that a freshly constructed entity reports isActive() as true and getResourceId() as 0, and that synced data such as farmer 701 still loads as active.